In My works (Me, then My works), only the Posts page can be edited. On the Long videos and Short videos pages the Edit button does nothing useful, so a user cannot pick their own videos and delete them there, whether released, under review or taken down. Those two kinds should get the same Edit / Cancel, pick and Delete flow that Posts has. Edit should not be entered on a tab with nothing in it. Changing tab should leave edit mode, as it does in Posts. Without this, the only place a user manages their uploads cannot remove a video.

The activity's right-title handler puts into edit mode only those pages that are an `EditorBaseFragment`. It calls `setData(isEdit)` on them and checks the page's data size before entering edit mode. `MyLVideoWorksFragment`, which holds one kind of work in three tabs, extends `HLWBaseFragment`, so the activity passes over it. To join in, it should extend `EditorBaseFragment` and answer both calls. For `setData`, it hands the flag to each `WorksListFragment` through `setStatusAndTop((Boolean) data, false)`. I still need to check that this method gives the list its pick-and-delete state. For `getDataSize`, it reports the size of the tab in front, so the activity's rule that an empty page is not entered works per tab.

The pages are built in the view setup, into a local list. If that view is built again, which is likely when the outer pager drops and remakes the kind's page, a fresh set of `WorksListFragment` objects replaces the list. The child fragment manager may then still be showing the earlier ones, and edit mode would reach fragments that are not on screen. So I keep the list as a field and fill it only from its current size up to the number of titles. A rebuilt view then reuses the same pages.

A page that has no view yet cannot take edit mode, and asking it for its data size is unreliable. `setData` therefore skips pages whose `getView()` is null, and `getDataSize` returns 0 when the pager is not made yet or the current page has no view. The activity has the same problem one level up, because its pager makes only the pages beside the one shown. Its loop needs the same `getView() != null` check before calling `setData`. I'll also update its comment to say that long and short videos now have edit mode.

A tab change inside a kind should leave edit mode. Posts does this, probably by posting `true` under the `upload_edit` tag on EventBus, which the activity seems to treat as "leave edit mode". I'll attach a page-change listener on the `SmartTabLayout` that posts that event. The listener's parameter shadows the `position` field, which is harmless here but worth keeping in mind.

The test should sign in a fresh user and have one long video (with a category) and one short video pass review. It then goes Me, My works, and for each kind opens Released, taps Edit, ticks the video and taps Delete. It should pin down that the video is gone from the list and from the server.